The "Shuffle all" test in the media library suite only checks that four songs are queued and that a current track exists. It never confirms that playback actually starts. The test should also require that the player reaches the playing state, so that a shuffle which queues songs but never plays them fails the test.

Right now shuffleAllQueuesEverySongAndPlays waits until service.playQueue has size 4 and player.current() is non-null, then checks that the queue JSON contains "Delta". A current item can be set without the player ever entering playback, so the test name claims more than it verifies. I'll add a condition to the wait: player.state() must equal PlaybackStateCompat.STATE_PLAYING. I'm adding it to the existing waitFor rather than asserting afterwards, because the state change probably arrives asynchronously.

The catch is that the player's thread probably waits on the Robolectric main looper clock. The shared waitFor in LibraryTestBase currently calls idle() on each pass, which runs pending tasks without letting time advance. So STATE_PLAYING might never arrive before the 15-second deadline. I'll change that loop to idle the main looper for 20 ms per iteration, so the clock moves as real time passes. That changes timing for every test that uses waitFor, so the rest of the suite needs another run.